Neck snap kills any player it hits, even one of the caster's own family. Players are supposed to go through the magic-immunity and family checks. A target of the same family should be left unharmed, and a player of another family should still have their neck broken.

In NeckSnapProjectileHitsPlayerProcedure, the branch for players is guarded by `(entity instanceof PlayerEntity) ^ (entity instanceof ServerPlayerEntity)`. ServerPlayerEntity is a kind of PlayerEntity, so for a real server-side player both tests are true and the XOR is false. That player then lands in the "any other entity" path and takes lethal magic damage, skipping the immunity and family checks entirely. The fix is to use OR, so any player enters the player branch. Checking PlayerEntity alone would also work, but OR keeps the existing shape and matches the comment.

The test should give Steve and Alex the same family ("Bennett"), cast, and assert Alex keeps 20 health while Steve still sees the attempt message. Then it moves Alex to "Gilbert", casts again, and asserts health 0. The magic check of 850 stays. The expected sound becomes "tvl:bonecracking", which is probably what the player branch plays; I should confirm that in the procedure.